On the related-opportunities screen for an inventory item, pulling to load more corrupts the list's filter. Afterwards "clear search" behaves wrongly: with no search active it still fetches, and after a real search it may not restore the unfiltered list. Pulling and clearing should behave consistently.

Right now fetchBeans takes the `where` field, which holds only the user's search clause or null, and overwrites it with the combined query: invWhere alone, or invWhere + " AND " + where. After the first fetch, `where` is never null again. The next pull then joins invWhere a second time, and every further fetch adds another copy. Anything that checks `where` to decide whether a search is active, such as the clear-search handling, probably sees a search even when the user never made one. The fix is to build the combined clause in a local `filter` and pass that to retrieveAll, so `where` keeps meaning only the search clause. I am not moving the inventory join into the callers, since each of them would have to repeat it.

The test should cover both paths on a seeded vehicle. First, pull with no search, then choose clear_search, and assert that no dialog is showing, because nothing should be fetched. Second, search "John Smith" and expect one row. Then pull, choose clear_search, wait for a new adapter, and expect one row again.